When the image URL request comes back successfully but the response data is blank or can't be parsed, the caller's listener is never notified. Callers end up waiting forever with no callback. They should get a failure notification in these cases so they can recover.

In the success branch of APIImage, I parse the content into an ImageUrlResponse. If resp.getData() is blank, the method simply returns. If parsing or caching throws, the catch block logs with THLog.d and returns. Either way, neither listener.response nor any failure callback runs. The comment even documents that the listener is never called. So a UI waiting on the image URL just hangs.

I want one failure path. I make the blank-data case throw an IllegalStateException so it falls into the existing catch. There, after logging, I call listener.onFail(httpResponse) with a null check, then return. This keeps the mIDPair/TempStorage caching off for bad data. It also avoids duplicating the onFail call at two exits. I still need to check how the listener's onFail handles an httpResponse whose status looks successful. A test should feed blank data and unparseable JSON and assert onFail fires once, response never fires, and nothing is cached.